The Logipol theme tests check date filtering, but nothing in the test data sits just outside a requested range. A theme that ignored its date bounds, or got an edge day wrong, would still pass. I want the fixtures to hold events one day past or before each tested range: a fourrière abusive parking and a parking fine on 01/02, and a drug use on 31/01. The theme tests should then prove those events are left out.

Today the fourrière and infractions theme tests ask for 01012024 to 31012024, and the stupéfiants test asks for 01022024 to 29022024. Their expected counts hold only because the fixture data has nothing near the edges. So the tests never show that a record one day outside the window is dropped. I plan to add boundary rows to the shared test data rather than write separate tests. That way the existing theme calls, with their dateDeb and dateFin values and their current size assertions such as the single stupéfiants element, become the check. If filtering worked, those expected sizes do not move. I'll put a short comment above each theme test naming the out-of-range event, so the reason for the row is clear: the abusive parking of 01/02, the parking fine of 01/02, and the drug use of 31/01.

The same data feeds the geometric connector test, offenceConnectorsReturnTheRowsInsideTheBoxWithTheirAttributes. That test reads the MAP box with no date criterion and expects 8 elements. Two of the new rows probably fall inside that box, so the expected count goes to 10. The first element must still be natinf 7507, dated 10/01/2024, type 7, so the new rows must not come first in the returned order. I still need to confirm how the connector orders its rows, and whether the third row lands outside the box or in a table this connector does not read.